The customer app's tests repeat the same helper in two places, AccountJobsTest and StartTest: wait for the activity a screen starts, then build and set it up. Both copies should share one implementation so any fix to how the next screen is followed applies everywhere.

Today AccountJobsTest and StartTest each have a private static next(Activity) with identical bodies. Each loops on Screens.idleUntil until shadowOf(from).getNextStartedActivity() returns a non-null Intent. It then loads the target class from the intent's component name, casts it as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Screens already holds what the tests read off a screen and owns idleUntil, so the helper belongs there as a public static next. Both tests then call Screens.next and drop their private copies. AccountJobsTest's through() keeps its click and then delegates.

Screens needs new imports for Activity, Intent and Robolectric. Those imports in the two tests, and shadowOf, may now be unused, which I still need to check. Behaviour should not change. idleUntil's polling and sleep stay as they are, and the one-element array trick still lets the lambda capture the intent. The existing flows, launcher to guide or main and guide to registration, should keep passing exactly as before.